Two tests repeat the same code to open the transactions tab and search every group and child of the history list for a matching deal. MoneyHistoryTest uses it to find a top-up's row and click it; TransferScanTest uses it to check that a fare was recorded. Move this search into one shared step so the tests stay short and can't drift apart.

Today MoneyHistoryTest clicks "lly_deal", finds the ExpandableListView, and loops over every group and child. For each child it casts to DealInfo and compares the trade number, and it records the flat list position via getFlatListPosition with a packed child position. The loop never breaks, so if several rows matched, the last one would win. TransferScanTest runs the same loop but ORs a boolean for a deal with fund flow "2" and amount "2.00". I'll add a step to MoneySteps that opens the tab, takes a Predicate<DealInfo>, and returns the flat position of the first match, or -1 if none. A position covers both callers: the history test needs the row to click, and the scan test only checks that it is >= 0. Returning the view would be a worse fit because the tests already locate the list with find.

MoneyHistoryTest still needs the list for performItemClick, so it looks the list up again after the step runs. The DealInfo imports move out of the tests as they stop being used, and TransferScanTest drops ExpandableListView too, while MoneyHistoryTest keeps it for the lookup. The existing assertions already pin down the behaviour: the row is found, and clicking it opens DealDetailActivity. Returning the first match rather than the last shouldn't matter, since a trade number probably identifies one deal.